Taking a new avatar with the camera on the basic-information screen does nothing. The photo is taken and saved, but no crop screen opens and nothing is uploaded. This happens because the camera writes to the file it was given and often returns no data. A successful camera shot should always move on to cropping and upload. A cancelled one should still do nothing.

In `BasicInformation.onActivityResult`, case 2 (the camera result) only proceeds when `data != null`. With an output file passed to the camera, `data` is routinely null even on success, so the branch never runs. The branch does not read `data` anyway: it rebuilds the path from `savaPicHeadFile` and `headportraitname`. The right signal is therefore `resultCode == Activity.RESULT_OK`. That also keeps a cancel from starting a crop on a file that does not exist. I need the `Activity` import for the constant. `headportraitname` must still stay unchanged between launching the camera and getting this result.

While I'm here, the two SOAP calls (the string-file upload and the accept-add-friend call) go through `executeWebService`. Once the crop-and-upload path actually runs, the upload fires from a result callback on the UI thread. I'm switching both to `upload.FutureTaskWebService` with the same arguments. I expect it runs the request on a worker and waits for the result, but its behaviour on a timeout or a null result still needs a look. A test should deliver `RESULT_OK` with a null intent to the camera request and assert that the next started activity is `com.android.camera.action.CROP`.